Editing a parent item and saving it without changing its categories produces duplicate category links. The old links that still match a selected category are kept, but every selected category is also inserted again. A second problem is that a save rejected for not being unique still starts a sync job and closes the screen, so the not-unique dialog is queued on an activity that is already finishing. What is wanted is that kept links are not duplicated, and that a failed save leaves the screen open with the dialog showing and no sync started.

In DBSaveParentItemCategories, when editedItem is set, the old ParentItemCategory rows are read from the cache and split. The ones that match no selected category end up in toDelete and are marked deleted, or dropped if they are local only. The ones that do match stay. Then the loop inserts a fresh link for every selected category, including the ones whose old link was kept. So the same category ends up linked twice. I want to remember the survivors, which are oldCategories minus toDelete. In the loop I skip any category that a survivor matches, using the same rule as the deletion step: server categoryId equal and above 0, or localCategoryId equal to the category's localId. When adding a new item, the survivor list is simply empty. I could instead delete everything and reinsert all of it, but that would churn server-side links and mark rows for deletion that did not need to change.

In the save coroutine, only the listener call is guarded by saveResult.success. Synchronization.startSyncJob and finish() run no matter what, so the not-unique dialog is queued on an activity that is already finishing. I'll return from the launch early when the save fails, after hiding the wait dialog. That way the activity stays open and no sync starts.

A test should edit an item with its categories left unchanged and check that there is exactly one link per category. It should also cover a mix of kept, removed and new categories. Finally, it should check that a save failing on uniqueness neither finishes the activity nor starts a sync.